When I wait for finished jobs to complete, the wait can return while a command that has been started is still running. It goes on changing the world afterwards, for example still creating turtles. Callers and tests then read a state that keeps changing. The wait should return only once finished jobs have actually stopped, so the world is stable afterwards.

The test class already checks that `stoppingJobs` followed by `waitForRunningJobs` leaves a job with `running` false. There is nothing like that for `waitForFinishedJobs`. I suspect that it can return while a job still has work to do. I will have to look at how `jobManager` tracks finished jobs against jobs that are still executing, and find where the wait decides it is done. The fix goes there, so that it blocks until those jobs have really stopped. Changing the caller to sleep or poll would hide the problem, not fix it.

The test evaluates "create-turtles 100000" through an `Evaluator` with `Observer.class`, which needs the new `Observer` import. It spins until `count turtles` is nonzero, so the job has started. Then it calls `waitForFinishedJobs`, reads the count, sleeps 300 ms and asserts the count has not changed. A timeout of 20000 ms guards against the wait hanging.